Several Robolectric test classes repeat the same scaffolding. Each one logs in through the login form by filling in email and password and clicking the button. Each one then waits for the next started activity, checks its class and builds it. AdColonyTest does all of this inline, as do LoggedInTest, ScreenTest and CoinsTest, and each has its own copies of small helpers for reading text and answering dialogs. The copies drift apart and make every test longer than its point. I want these steps done in one shared place, so that each test states only what it checks and the login flow is written once.

AdColonyTest spells out the whole login inside adOpensFormation. It builds LoginActivity, fills R.id.input_email and R.id.input_password, clicks R.id.btn_login, waits on peekNextStartedActivity and builds MainActivity from the started intent. adThenFormation repeats the same pattern: it pulls the intent, asserts the component is AdColonyActivity, reads the "nextMove" extra and builds the activity with Robolectric. LoggedInTest, ScreenTest and CoinsTest each carry their own version of this, under the names next or open, along with their own text and confirm helpers, and ScreenTest also has a prefs helper. The cause is that the common base, StandInTest, offers none of this, so every subclass grows its own.

The fix is to move the shared pieces into StandInTest rather than pick one subclass's copy and have the others inherit from it. AdColonyTest and CoinsTest extend StandInTest directly, not LoggedInTest or ScreenTest, so StandInTest is the only common parent. It should offer logIn(email, password) returning a set-up MainActivity, probably backed by a logInController for ScreenTest, which needs the ActivityController. It also needs next(from, type), which waits for a started activity, asserts its class and builds it. A started(from, type) helper that only asserts the started component fits the end of the ad flow, where FormationActivity is only checked and never built. prefs() and the text and dialog helpers probably move up as well. In AdColonyTest this lets me drop the Intent, EditText, LoginActivity and Robolectric imports.

One difference matters. The old final assertion called getNextStartedActivity right after waitUntil(activity::isFinishing), with no wait of its own, so started should not add a timing dependency that the old code did not have. ScreenTest's logIn becomes openHome so that it no longer collides with the base method and keeps its wait for "sent_formations". The test should still prove that the ad receives nextMove "formation" and then opens FormationActivity.